In LifeCommentService, two methods that delete things are named as if they only read. requestComments actually deletes a comment, and requestPostDetail actually deletes a post. Callers in the life, feed and feedback screens read as if they are fetching data. The names should say what the methods do, so nobody calls a delete by mistake.

The method LifeCommentService.requestComments(Context, String commentId) reads settings through the application context and posts to the comment-delete URL. requestPostDetail(Context, String postId) posts to the post-delete URL with the same auth, device and version fields as praisePost. Their own comments say this, but the names suggest fetches. That is dangerous: someone wanting to load a post's details could reach for requestPostDetail and remove the post instead. I'm renaming them to deleteComment and deletePost. I'm not touching their signatures or bodies, so request and response behaviour stays the same.

Since the methods are public, I have to update every call site in the same change. requestComments is called from LifeDetailsActivity and LifeCommentActivity. requestPostDetail is called from LifeDetailsActivity, LifeFeedView, LifeMyThreadActivity and FeedBackListActivity. I should search the project for any remaining callers, including reflection or string lookups, though those are unlikely. A compile is the main check. A test could confirm that each renamed method still hits its delete endpoint with the same parameters.